On the Google Drive backup selection screen, granting Drive permissions sends the user into the not-authorized path: a message appears and the screen closes, so their backups never load. Retrying after a network error also re-runs authorization even when a Google account is already known. After permissions are granted, the backups should load, and a network retry should fetch them again directly.

Today `handleGoogleAuthAction` treats `DrivePermissionsGranted` the same as `OnGoogleAuthCanceled`. Both fall into the branch that calls `coroutineExceptionHandler.handleException` on `appDispatchers.io`, which the comment says shows a message and leaves the screen. So granting Drive access behaves like a cancel. The network-error retry path clears `error`, then calls `withConnectedInternet { authorize() }` with no condition. The fetch then only starts from the account-change check once an account arrives, and if the account is already present that check may never fire.

My plan is to split `DrivePermissionsGranted` into its own branch that runs `getBackups()` inside `withConnectedInternet`, so a missing connection still goes through the existing network handling. Cancel keeps its current behavior. For the retry, I branch on `state.authState.googleAccount`: with an account I call `getBackups()`, without one I keep calling `authorize()`. I prefer this to always calling `getBackups()`, because that would try to fetch with no account. Tests should check three things: permission granted leads to a backup fetch and no exit, cancel still exits, and a network retry calls `getBackups` with an account and `authorize` without one.